The main screen's refresh indicator reads a MainViewModel isRefreshing() helper instead of the view model's own state for whether an update is running. The refresh indicator should follow the view model's updateInProgress state directly, and the unit value should carry its proper kotlin.Unit type.

In AppContentLambda's composable body, the branch under composer.a0(1829446210) sets isRefreshing by calling mainViewModel.isRefreshing(). Its neighbours read state holders directly: markPrefetched.getValue() narrowed through Number, and loadProfile.getValue() cast to String. I want the refresh flag to read the same way, as updateInProgress.getValue() cast to Boolean, so it follows the update state the view model holds. I also need to check whether isRefreshing() still has callers elsewhere. The local unit is typed as s8.n_2 even though it is assigned s8.n_2.a. The new screen classes use kotlin.Unit.INSTANCE, so I declare this local as kotlin.Unit.

The Boolean cast unboxes the value, so a null in updateInProgress would throw. I should probably confirm that the holder always starts with a non-null value. A test should check that the indicator shows while an update runs and clears once it ends.